The exam publish statistics list shows score bands as bare letters such as "D", with no pass rate, and the survey statistics page has no section heading. Readers should see named grades (优秀 down to 不及格) with their score thresholds, a pass rate after the participation rate, and a "统计调查" heading.

Today the exam statistics on t12_publish_questionnaire_list.do label each band with a letter. With one of two users answering and scoring below passing, the row reads D, an empty threshold cell, 1, 100.00%. The summary stops at "参与率 50.00%", so a reader gets letters with no meaning and no pass rate. I want the same rows with Chinese grade names. The top band reads 优秀 with its threshold 90 in the next cell. The lowest band reads 不及格, and its threshold cell probably stays empty because it has no lower bound. The summary gains "及格率" right after the participation rate.

The pass rate in the expected text is written with one decimal place ("0.0%"), unlike the two-decimal participation rate. I still need to check how it is formatted and what it divides by. In this case the answerer failed, so 0.0% is expected either way. The survey page at t12_publish_online_survey.do should get an h4 heading "统计调查" above its results. The tests pin the exact cell markup, the pass-rate text and the heading.